The conversation interface in chat.conversation is named Conversation2, so many files import it with "as Conversation" aliases while others use the suffixed name directly. The type should simply be called Conversation everywhere, for consistent, readable code without alias workarounds.

Today the interface declared in chat.conversation is Conversation2, which is Comparable and Serializable. Callers handle the awkward name in two ways. Some import it as "Conversation2 as Conversation". Others, like Hint2NormalViewHolder, use Conversation2 directly, for example in the applyClickableSpan parameter. MessageJumpManager.jumpToPage, ConversationGenerator, ConversationFactory and the ConversationUIBean classes also take or return Conversation2. The privacy permission objects use a PrivacyCategory.Conversation2 entry as well.

I'll rename the interface itself to Conversation rather than keep adding aliases, since the alias is already the name people want. Every reference then has to follow: direct imports, the aliased imports that collapse to a plain import, signatures in the factory and generator, the getConversation extension, KDoc mentions, and the PrivacyCategory entry. Other files probably still need a sweep too, especially any that declare their own Conversation or import a different class under that name. In this holder only the import and the nullable parameter type change. The behaviour of applyClickableSpan stays as it is. A full compile of every module is the main check, and Serializable payloads in Intents and Bundles should still round-trip after the rename.